The expense type screen no longer builds against the reorganized view-binding helper and the renamed generated binding classes. Fragments currently import the helper from two different packages. It should compile like the other screens, keep its layout wiring, and still show the position message correctly.

Right now ExpenseTypeFragment imports viewBinding from the bare `binding` package. Other fragments, such as ExpenseFragment, CurrencyFragment and ChartTabFragment, import it from `viewbinding`. The helper is being made generic, so that Fragment.viewBinding takes a BindingFunction<T> and returns ViewBindingProperty<T>, and every screen is moving to the one `ui.binding` location. The generated binding for this layout is also now CategoryEditBinding in the `binding` package. I import it under the alias FragmentExpenseTypeBinding so the body of the fragment, including binding.titleLayout and the rest, stays as it is. Renaming every reference would also work, but it would make a larger, noisier edit.

The ShowPosition branch passes event.position to showMessage. That value is probably a resource id, and with the helper changes it should go through showMessageRes so the user sees the text and not a raw number. I still need to check how BaseFragment declares both methods. A test should open the screen, confirm the binding inflates, and check that the ShowPosition message appears as text.